The car wash repository's getCarWash pipeline, and the matching repositories, call Rx operators and a logger through cryptic short names and aliases (v, k, y, H, r_2, a_2). This makes the error handling and mapping hard to read and check. The code should use the real RxJava and Timber names, with behaviour unchanged.

Today getCarWash takes the service call and chains v with the modelMapper, then k with a_2.a.d for logging, then y to replace any throwable with r_2.n of the errorMapper result, and finally H to produce the Observable<CarWash>. The class comment promises callers only CarWash values and AppException errors. Judging by the types, r_2 is probably Single, v is probably map, k doOnError, y onErrorResumeNext, n error and H toObservable, while a_2.a.d is the debug logger. Nothing here is wrong in behaviour. The names simply hide what the chain does.

I keep the order as it is: map, log, resume with the mapped error, then convert. That way a failure inside modelMapper still gets logged and goes through errorMapper. A reorder would change which errors reach the mapper. The same renaming runs through the sibling repositories (fuel pumps, card details, user, fueling cancel, link, station, company driver, client terms), including their KDoc mentions of a_2.a.d and r_2.n, so they stay consistent. A test should pin down that a successful response comes out as the mapped CarWash, and that a service error is logged and emitted as errorMapper's result.